The media-loading loops in BackupThread2 call size() on each freshly filled list and throw the result away. These bare calls have no effect and suggest that some count check was meant to happen. They should go, so the code says only what it actually does.

In BackupThread2, each cursor loop fills one list: videoItems, audioItems, imageItems, ebookItems or subtitleItems. Right after the do/while over moveToNext, each loop then calls that list's size() as a lone statement. ArrayList.size() has no side effects, so these calls do nothing. A reader is left wondering whether a count was supposed to be stored or logged. I could instead assign the results to the counts the thread may already keep. That would be a behaviour change, though, and I'd first need to check how those counts are set elsewhere. The safer step is to delete the five statements and leave the loops, the finally blocks and the cursor closing alone.

The same leftover pattern appears in ListItems, ConfigPageDialog and SaveDB, so I'm cleaning those up in the same pass. In ConfigPageDialog, the unused nextOffset local goes too. There is no behaviour to test here beyond a regression check: after a backup run, the five lists should hold the same items in the same order as before.